Once the payment SDK reports success, the app asks the server to record the payment. If that call fails, the progress spinner simply disappears and nothing else happens. The user has paid, but their account is still unpaid, and they have no way to send the update again. When recording fails, the user should be told and offered a way to retry until the server records the payment.

Right now, PaymentStatusActivity makes the status-update call, and its onError and onFailure handlers only call progressDialog.hide(). So a network or server error after a successful transaction fails silently. The money has been taken, but the server never sets the paid status, and nothing on the screen offers a way to try again. I want both handlers to show the same two-button dialog from commonDialogs. Its title is payment_error, its message is the error text, "retry" calls callUpdateStatusApi() again, and "cancel" just closes it. To avoid duplicating that, onFailure can delegate to onError, since onError already hides the progress dialog. One case to keep in mind is repeated retries while the device is still offline. Each retry should fail again and bring the dialog back, not loop on its own.

The test should take the device offline, deliver the SDK's TXN_SUCCESS bundle, and expect a dialog showing payment_error. It then goes back online and clicks positiveBtn. Finally it waits until the user's payment status becomes 1 and checks that the server's JS_PaymentStatus is "1". The existing success test can share a small helper that feeds in the success bundle.